The danger division tests cover opening a record and previewing photos. They do not cover what happens when someone rectifies a problem. An inspector who opens a problem on a danger record and enters its rectification should not be able to save without a photo. Once a photo and a reply description are given, the save should send the rectification for that exact problem and its parent record, with the file attached. The user should then see the confirmation and land back on the division screen. This flow is easy to break silently, so it needs a regression test.

The existing DangerDivisionTest already walks from the danger list into DangerDetailActivity through openFirstRecord and handleRow. It asserts the photo preview form, with id "31" and photoType "1". Nothing yet exercises DangerRectificateProblemActivity. That screen gates saving on a chosen picture and then posts to the backend. The gate, the write parameters and the navigation after the save are all untested. I want one end-to-end test that follows the path a user takes.

Getting there takes several steps. The "handle" row has a fieldContent3 control that loads a problem list into listL. I wait until that list has one entry, click it, and build DangerProblemDetailActivity from the intent that detail started. That screen's list is filled asynchronously. I don't want to depend on a fixed row position, so I scan the adapter's views for the fieldContent whose text is "进入问题整改" and click that. This keeps the test stable if row ordering changes, and the await handles the adapter not being set yet. The click starts DangerRectificateProblemActivity.

First I save with no photo and expect the toast "请先选择图片文件！". That pins the guard. Then I use the camera menu item, menu_icon_carme. The activity starts a picker for a result, and I answer with RESULT_OK and a SelectPicActivity.EXTRA_PHOTO_PATH. For the path I use Screens.photo("rectified.png"), the shared helper the other tests are moving to, rather than writing a temp file inline. The shared Screens class already offers optionsMenu and shoot. This screen is driven through clickMenuItem on its shadow, so the picker result comes back through receiveResult. I fill changeDiscriableContent with "已加设支撑" and save again. That raises a confirmation AlertDialog, so I press its positive button.

For the write, I assert the name setReplyDescByRectificateForPartial. The params should carry id "501", which is probably the problem id from the fixture in com/zt/pm2b/danger. They should also carry parentId "31", which matches the record's id used in the preview test, plus rectificateReplyDesc equal to the typed text. The files object must hold exactly one file, which proves the picked photo is uploaded with the reply. The fixture needs to provide the single problem and its rectify entry. I still need to check that it contains problem 501 under record 31.

After the write, the response comes back on another thread. So I await the latest AlertDialog's message becoming "保存成功！" and do not assert it immediately. Pressing its positive button should start DangerDivisionBaseActivity. I also assert that the problem detail screen is finishing, so the user doesn't return to a stale problem page. It is odd that the problem screen, and not just the rectification screen, is finishing. That is the behaviour the test pins, and I'll check how the rectification screen reaches the problem activity.

The test needs new imports: DialogInterface, ShadowAlertDialog, ShadowToast and Screens. No production code changes are needed for this test. The wider test refactor onto Screens helpers happens in the sibling test classes at the same time.